On the guide upload screen, if I pick a front image and then take the back photo before the front upload finishes, the finished upload is filed under the back slot, so the front is lost and saving the certification breaks. Each result should land in the slot it was started for. The thread that saves a camera photo should also finish once the photo is saved.

The upload success listener reads the activity field `isLeft` only when the upload completes, not when it starts. By then, tapping the other image slot may have flipped it, so the URL is stored against the wrong side. I'll copy `isLeft` into a final `slot` when I create `UploadUtilsAsync`. Inside `onSuccess` I'll declare a local `isLeft` from it, which shadows the field, so the existing branching there needs no edits. A test should hold the upload task back: choose the left image from the album, take the right one with the camera, then run the held task and idle the main looper. Saving should then succeed and the guide certification should show.

While in this file, I'll fix the camera-result thread. It calls `Looper.prepare()` and then `Looper.loop()` inside `while (!stopThread)`. `loop()` never returns, so the thread never ends. If it ever did return, the next pass would call `prepare()` again on the same thread, which `Looper.prepare()` does not allow. I'll change the `while` to an `if` and call `quitSafely()` on the thread's looper just before `loop()`. The loop then handles any messages already due and returns, and the thread exits. I'm keeping the looper rather than removing it, because the save path probably relies on one.